Opening an eligibility program whose signup instructions are empty crashes the eligibility screen. Tapping such a program, for example Central City College when its instructions are blank, should still open the available-deal screen, showing empty instructions instead of failing.

In EligibilitySystemActivity, when a deal is tapped, the code builds identifierActiveDeal as a "<"-separated tag and splits it with a plain split("<"). It then reads separated[0] through separated[2] for the partner name, verification ID and logo URL, and it needs a fourth part for the signup instructions. Java's split drops trailing empty strings. So when the instructions are empty, a tag like "A<7<u<" yields only three parts, and reading the fourth one throws ArrayIndexOutOfBoundsException. The smallest fix is to split with a negative limit. That keeps trailing empties, so the fourth element exists as an empty string. I prefer this to a length check with a fallback, because the format stays intact and an empty value is already the right meaning. I should also update the comment so it no longer describes the crash.

For a test, I can run the stub server on a copy of its data in which the Central City College instructions text is blanked out. Then I sign in, go to Profile and then eligibility, tap the program, and assert that EligibilityAvailableDealActivity opens.